The API-level checks in MusicView compare Build.VERSION.SDK_INT against bare integers, 21 for the media-session paths and 26 for reading album art from metadata. A reader has to remember which Android release each number means, and lint flags these as magic numbers. Please make every version check in this class name its Android release explicitly, so the intent is readable at a glance and the comparisons stay greppable. Behaviour must not change: the same code must run on the same API levels as today, including the pre-Lollipop broadcast receiver path.

MusicView gates its media handling on SDK_INT in several places. The play/pause click handler calls updatePlayPauseButton when SDK_INT is at least 21. getMediaSession and the loop over the controller list also require 21. setCurrentInfoMusic reads artist and title on 21 and up, and reads METADATA_KEY_ART only on 26 and up. registerMediaReceiver does the opposite and registers broadcast filters only when SDK_INT is below 21. All of these use literal integers, which hides the real meaning: these are the MediaSession and MediaController APIs from Lollipop and the metadata behaviour from Oreo.

The fix is to swap each literal for its Build.VERSION_CODES constant. That means LOLLIPOP for 21 and O for 26. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and its result. The "greater than or equal" checks stay that way, and the one "less than" check in registerMediaReceiver stays "less than". I could add a small helper such as an isLollipopOrLater method, but that adds indirection for a handful of checks and makes lint's API detection less direct. Lint understands a plain comparison against VERSION_CODES without help, so the inline constant is the lighter choice.

I need to catch every occurrence in this file, or the class ends up mixing styles. The click handler has two branches, both testing 21. One also requires mediaController to be non-null and the other does not, so both call updatePlayPauseButton on 21 and up. That branch is redundant, but I'm leaving it alone because this change is meant to be purely mechanical. The nested Oreo check inside setCurrentInfoMusic sits inside the Lollipop check, and it keeps that nesting. The comment in registerMediaReceiver still says "API 21+", and that is still accurate. If the project's minSdk is already 21 or higher, several of these checks may be dead code. Removing them is a separate decision that I'm not making here.

No other file needs to change. Because the constants inline to the same values, the bytecode should be essentially unchanged. A test should confirm that the class compiles with lint's API checks still satisfied. If there is a Robolectric setup, it should also check the edge levels. On SDK 20 the broadcast receiver is registered and no media session is looked up. On 21 the session path runs. On 25 and 26 album art is skipped and read, respectively.